When a quotation decision or its evidence is saved for the first time, the new records are not tied to the quotation they belong to. Newly created decision and evidence records should carry the quotation's ID, so they can later be found and updated for that quotation.

In this method, a flag decides between inserting and modifying each of two records: quotationDecisionRecordExists for the decision and quotationDecisionEvidenceRecordExists for the evidence. On the insert path, quotationDecisionDtls and quotationDecisionEvidenceDtls go to insert without their quotationID being set from quotationIDStruct. Unless something earlier fills that field, the rows are stored with no link to their quotation. The next save then probably reads by quotation ID, misses the row, and inserts again instead of modifying, which fits the comment about not creating a second one. The modify branch likely keys on the ID already, though I still need to confirm that.

The fix is to copy quotationIDStruct.quotationID into each details struct just before its insert. It is a narrow change that leaves the modify branches as they are. Setting the ID earlier, once for both structs, would also work, but I want to be sure it doesn't overwrite a key that the modify path reads from an existing row, so I'll keep it on the insert paths. A test should save a quotation with no prior records, check that both new rows carry its ID, then save again and check that the existing rows are modified and no duplicates appear.